Two screens in the People area mishandle edge cases. On the nickname editor, the submit button stays disabled while the name is empty, but pressing the keyboard's Done key can still bring up the "昵称设置后不可修改，是否确定？" confirmation or close the screen. That lets a user try to commit an empty, permanent nickname. Done on an empty name should do nothing. On the favorites dynamics tab, if the first load fails (for example with "登录已过期，请重新登录"), pulling for more should simply count as the end of the list. It should not break or close the screen.

In the nickname editor, the empty-name guard probably lives only in the button's clickable state. `btn_submit` is not clickable when `et_name` is empty, but the editor action on `et_name` most likely calls the submit path directly. That path shows the confirmation dialog without rechecking the text. I would put the emptiness check in the shared submit routine rather than in the Done handler or the button listener, so both triggers obey one rule. The other option the code suggests is to remove or turn off the IME action, but then Done would stop working for a valid name, and the check would still be missing from the submit path. My test opens the editor, fires `onEditorAction(IME_ACTION_DONE)` on the empty field, and idles. It then asserts that the latest dialog, if showing, does not contain the confirmation text and that the activity is not finishing. Only after that does it type "老王" and go through the normal submit.

For `MyFavoritesRecordDynamicActivity`, the first load fails when the session is missing, and a toast says the login has expired. Load-more then probably reads paging state that only a successful response would have filled in. That state could be a page count or a response object that is still null. I would treat missing paging state as "no more pages" and return false from `onBGARefreshLayoutBeginLoadingMore`. That tells the BGA layout not to show a loading footer. I prefer this to silently retrying the first load, because the session problem would just repeat. The sibling favorites tabs probably share this pattern and may need the same check; I still need to look.

The test launches the activity without logging in and waits for the expiry toast. It then calls `onBGARefreshLayoutBeginLoadingMore` with the `pull_refresh_layout` view and asserts two things: the call returns false, and the activity is not finishing. These pin down the end-of-list answer and that the screen survives.